The paging fragments track a field named `totalPage` that actually holds the size of the last loaded page, or 0 to stop paging, not a count of pages. The name misleads anyone reading the load-more checks. Rename it across the conference, journal and home fragments so the name says what it holds. Paging behaviour must stay exactly as it is.

In the conference fragment, `totalPage` is set when a successful result arrives. It becomes `logs.size()` when the page has 10 or more logs, and 0 otherwise. `onLoadMore` then asks for another page only when the device is online, `totalPage > 9`, and `isRefreshing` is false. So the field never counts pages. It records the last page's size as a signal that more may follow. The home fragment already has a comment admitting this ("not a page count"), and the journal fragment compares the same kind of value against 19. I am renaming the field to `lastPageSize` in all three fragments together so the naming stays consistent. The existing comment in this file that says "totalPage records…" needs its name updated too.

This is a pure rename. Both the assignment expression and the `> 9` comparison stay the same, so behaviour cannot change. I am not reworking the logic into a boolean "has more" flag, even though the code hints at that. That would touch every branch, including the home fragment's empty-page reset, and would go beyond a clarity fix. In the journal fragment there is also a static setter with an unclear `access$setTotalPage$p` name. It becomes `setLastPageSize`, and any callers outside that class still need a look so they get updated. A test should pin down the paging edge: a page of 10 logs allows load-more, and a page of 7 stops it.